ClientViewModel builds its borrowers list state through project helpers in CursorUtil plus an unclearly named Y3.L_2.a(5000L, 2) call. Nobody can tell from this code what scope or sharing policy it uses. It should use the standard coroutine and lifecycle APIs directly, with behaviour unchanged, matching the other view models being cleaned up the same way.

Today the constructor passes SessionState.tenantIdFlow through CursorUtil.flatMapLatest with a TenantQueryLambda. It shares the result with CursorUtil.stateIn in CursorUtil.viewModelScope(this). The starting policy comes from Y3.L_2.a(5000L, 2), and the initial value is BorrowersListUiState(EmptyList.INSTANCE, true). A comment in LoanFormViewModel describes the same policy as a whileSubscribed policy with a 5000L argument. So I am replacing it with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which names the replay expiration explicitly. The scope becomes ViewModelKt.getViewModelScope(this), and stateIn comes from FlowKt. This keeps the shape the other view models are moving to, rather than keeping a private wrapper.

The real risk is the switch to FlowKt.transformLatest. TenantQueryLambda must behave as a transform that emits into the collector for the new tenant. It must not simply return an inner flow. I still need to check that its body fits that contract, and that the same holds for the other modes of the class used by TenantViewModel. I also need to check whether CursorUtil has callers left before removing it. A test should pin down that the initial state is an empty, loading list. It should also check that a tenant change cancels the old query and emits the new tenant's borrowers, and that upstream collection stops about 5000 ms after the last subscriber leaves.